The remove-ad dialog's code no longer matches its layout. The dialog still refers to its views by older binding names (a close button, a logo image, title and subtitle texts, a scroll view), but those names no longer line up with the layout it inflates, so the code probably fails to build against it. The dialog should work as before. The back control closes it, and the remove-ad control starts the purchase flow. The terms text keeps clickable links. From "home" or "my" there is no countdown; from other sources there is one.

Right now onViewCreated wires `closeButton` to a RemoveAdDismissListener and `logoImage` to the dialog's own onClick. It puts the built spannable into `subtitleText`, made selectable and given LinkMovementMethod so the span clicks reach their handlers. When `source` is "home" or "my", it shows `closeButton` and hides `titleText`. Otherwise a background task sets `secondsLeft` to 6, shows `titleText`, hides `closeButton`, and posts a CountdownTextUpdater. Finally `scrollView` gets a RemoveAdTouchListener. These binding fields probably come from the layout's view ids, and the layout now names its views differently, so the references have to follow.

The mapping I'm going by is this. The dismiss control is `backBtn`. The clickable element that starts the purchase is `removeAdBtn`; `logoImage` was an odd name for it. The text with the privacy-policy links is `provisionView`. The countdown label is `closeDuringTime`, and the scroll container is `scrollview`, in lower case. I'm keeping every listener, visibility value and text setup exactly as it is. I'm not changing when the countdown runs or what the dismiss listener does. Only the views they target change.

I could alias the old names in the layout or add wrapper getters instead. But binding fields come straight from ids, and sibling dialogs and popups are moving to their layouts' names the same way, so following the ids directly is cleaner. Some files change together with this one: ReadTeamAdDialog, ShareMenuPopup, and TopicContentCallback with AdUnlockDialog. Other classes that touch this dialog's binding, or any other layout whose ids moved, still need a look so nothing points at a field that no longer exists.

Getting the swap right matters most on the visibility pairs. In the home/my branch the back control must be VISIBLE and the countdown label INVISIBLE. In the countdown branch it is the other way round. A test should check both sources, and confirm that tapping the remove-ad control reaches onClick and the back control dismisses the dialog. It should also check that the links in the terms text still respond, since that depends on the movement method landing on the right TextView.